In the category menu list, item text does not show the intended colours. The selected item and the normal items come out in wrong, seemingly arbitrary colours instead of white and the category menu text colour. The text should use the colours defined in the app's resources.

In getView, each row's text colour is set in both branches of the clickTemp == position check. The selected row gets R.color.white and the other rows get R.color.category_menu_text, and a matching background drawable goes with each. TextView.setTextColor(int) expects an ARGB colour value, but the code passes a resource ID. Android reads that ID as a raw colour, so the text renders in some meaningless colour. Backgrounds come out right because setBackgroundResource does take a resource ID.

The fix is to resolve each ID to its colour through convertView.getResources().getColor(...) before calling setTextColor. I keep both branches as they are so that a recycled, previously highlighted row still gets reset. I probably want to look elsewhere in the project for the same setTextColor(R.color...) mistake. A UI check should confirm the selected item shows white text and the unselected items show the category_menu_text colour.